The group-creation form's validation messages still call the toast helper by its old name. The project is moving every screen to the helper's new name, so this screen has to follow or it will fall out of step with the rest. The four validation checks and the messages they show should not change.

Right now checkAndCreate checks the form in a fixed order: group name, target, plan count (an empty value or "0" is rejected), then icon. The first check that fails shows its Chinese message through ToastUtils.show and does nothing else. Only when all four pass does it build a GroupCreateParm and open GroupInviteFriendActivity for a result. The same call switches to ToastUtils.showToast across the other screens, such as feedback, annotation, share, grouping and invite. So this file probably has to follow, or it stops building once the old name is gone.

I'm keeping this to a plain rename of the four call sites. The arguments stay the same: the activity and the same literal strings. I won't move these literals into string resources, even though some other screens use R.string ids, because that would widen a rename into a content change. The branch order and the plan-count test stay as they are. After the switch I still need to search the project for any caller left on the old name. A test should check that each failing field shows its own message through the renamed helper, and that a fully valid form still goes on to the invite screen.